The test helper that opens the HSA statements page takes a user and a password, but every test signs in as jane.doe. Its doc comment also says the page is reached through the Accounts list, when the code actually goes through the home header title's account menu. Fix both so the helper matches what it does.

Today openStatements accepts a user and a password, defaulting to "jane.doe" and "Spring#2024", and passes them to signInToMain. It then waits for the home pager to fill and taps the home header's title, which opens the shown account's menu holding the statements entry. The doc comment instead says the page is reached through the Accounts list's "HSA Statements" entry, so it misdescribes the route. The parameters suggest the helper works for any user, but the navigation assumes jane's HSA is the account shown on home. I expect callers use the defaults, though I need to check that none passes a user or password.

I will drop both parameters and call signInToMain() with its own defaults. That is probably the same jane.doe sign-in, but I have to confirm those defaults before relying on it. I will reword the comment to name jane's HSA and the header-title account menu. Keeping the parameters and only fixing the comment would leave an option the navigation cannot really honour. No test behaviour should change, and every test that uses the helper should still reach the statements page.